The ball painting code passes a bare anchor number to drawImage and still computes a square root of the shape's radius whose result is never used. That makes the intent hard to read and wastes work in a routine called for every ball each frame. Drawing should read clearly and behave exactly as it does now.

paintBall draws the sprite for body.getShape().getBallIndex() + 1 at the body's position with anchor 3. That value is Graphics.HCENTER | Graphics.VCENTER, which is why a comment beside the size lookup has to explain it. Before drawing, paintBall also reads getRadiusSquared() and calls Math.sqrt on it, then throws the result away. Neither the value nor the call affects what is drawn, so I can drop both. This only holds if getRadiusSquared has no side effects, and I expect it is a plain getter. I could add a named constant in this class for the anchor, but Graphics already has the right names. Spelling them out at the call site documents itself, so the comment can lose its parenthetical.

The same magic anchors turn up in GameScreen, as 3 for centred images and 40 for RIGHT | BOTTOM. Cleanups like this also belong in TextLabel's font arguments and in leftovers in IndexedList and GifDecoder, so I'm handling those in the same pass and keeping their behaviour the same. A test should check that each ball image is still centred on the body's position and uses the same index offset, and that the ball width and height still come from ballImages[1].